The LAN plugin's WebSocket close calls pass bare numbers such as 1000, 1001, 1008 and 1009. Readers have to remember what each one means, and the same literal is repeated at every close site. The socket layer does the same with its frame size, header size and connection limits, copying numbers that the shared policy already defines. I want every close code and limit to be stated by name in one place, so the meaning is clear where it is used and the values cannot drift apart. Behaviour on the wire must not change.

Right now the plugin closes sockets with raw integers. When a connection arrives on a stale server generation, or while the plugin is backgrounded or stopped, it closes with 1001 and "LAN_STOPPED". The connection limit and write backpressure both use 1008. An oversized inbound message uses 1009. The `close` plugin method defaults its code to 1000, and the stop path closes every remaining peer with 1001 and the given reason. The timeout sweep also uses 1001 for peers that never opened within 10 s or that have been closing for more than 2 s. None of these is wrong, but a reader has to know the RFC 6455 table to tell that 1009 means "message too big".

Java-WebSocket's `org.java_websocket.framing.CloseFrame` already names these codes. It has NORMAL for 1000, GOING_AWAY for 1001, POLICY_VALIDATION for 1008 and TOOBIG for 1009. The library is already imported for `WebSocket` and `WebSocketImpl`, so using its constants adds no dependency. I'd rather use the library's names than define my own in `InBoardLanPolicy`, because these codes belong to the protocol and not to our policy. A second set of names could also disagree with the library. The policy class does own our limits, though. The socket file repeats 262144 for the draft's frame size, 8192 for the handshake header probe and 128 for accepted connections, while the plugin already reads `InBoardLanPolicy.MESSAGE_BYTES` and `InBoardLanPolicy.CONNECTIONS`. Those literals should point at the policy fields too, with a `HEADER_BYTES` field for the header bound.

The value mapping has to stay exact. POLICY_VALIDATION is 1008 and TOOBIG is 1009, so neither the connection-limit nor the backpressure close changes its code. The comment before the oversized-message check still says 1009, and that stays true. The header probe loop runs while `bytes <= 8192` and then throws when `bytes > 8192`. Both comparisons have to keep the same operators with the named field in place of the literal, or the 8193-byte cutoff described in the comment moves. I also need to check that `InBoardLanPolicy.MESSAGE_BYTES` really equals 262144 and `CONNECTIONS` really equals 128. If either differs, swapping in the name would quietly change the frame size or the accept cap, so I'll look at their definitions before switching the socket side.

`InBoardLanPolicy.closeCode` validates the caller-supplied code in `close`. Only the default changes, from a literal to the 1000 constant, so validation stays as it is. The reasons such as "LAN_STOPPED", "LAN_CONNECTION_TIMEOUT" and "LAN_CONNECTION_LIMIT" stay untouched, because the JS side probably matches on them. The 123-byte reason check is left alone.

Beyond the socket file, I should search the project for any other bare 1000, 1001, 1008 or 1009 used as close codes, and for 262144, 8192 or 128 used as limits. Tests might also assert on these numbers. They can keep the numeric values, since what goes over the wire is unchanged.

A test should pin down that the connection limit still closes with 1008 and "LAN_CONNECTION_LIMIT". It should check that a message over `MESSAGE_BYTES` closes with 1009, that stopping closes peers with 1001 and the stop reason, and that `close` without a code sends 1000. On the socket side, a handshake header of exactly 8192 bytes without a terminator should still be passed on, while one over that bound should fail with "LAN_HEADER_LIMIT". The 129th accepted channel should still be refused.